The admin-candidate list in the sheet contents still filters conversation members using the old `proto.MemberRole` enum, while member roles now come from the app's proto package. Switch the check to the current role type so the role comparison stays valid and plain non-admin members are still offered as candidates.

Today the candidate loop keeps a member only when `member.getRole()` equals `MemberRole.MEMBER_ROLE_MEMBER` and the member's user id is not already in `adminIds`. The enum comes from `proto.MemberRole`, but the other protos this file uses (`FriendRequestPolicy`, `PrivacyKeys`) live under `app.proto`. The member role type is probably moving to `app.proto.ConversationMemberRole`. If so, comparing `getRole()` against the old enum either fails to compile or never matches, and the candidate list ends up empty.

The fix is to swap the import and the constant to `ConversationMemberRole.MEMBER_ROLE_MEMBER`. I keep the filtering rule exactly as the comment states: members with any other role are never offered, even if they are missing from `adminIds`. I still need to check that the new enum keeps the `MEMBER_ROLE_MEMBER` name and that nothing else in the project refers to `proto.MemberRole`. A test should confirm that plain members not in `adminIds` show up as candidates, and that admins, members already in `adminIds`, and members with other roles are all left out.